The SMS manager screen's generated view binding imports AndroidX ViewPager and Material TabLayout. The project uses the old support libraries, so these types don't match and binding fails or doesn't compile. The binding should use the support-library ViewPager and design-library TabLayout.

ActSMSManager_ViewBinding looks up R.id.pager and R.id.tablayout with Utils.findRequiredViewAsType. It casts them to androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. The activity fields and layout probably still use android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. In that case the cast throws, or the assignment to target.pager and target.tabLayout doesn't compile. The fix is to point the two imports at the support-library classes rather than migrate the activity and layout to AndroidX. Other bindings in the project are moving RecyclerView to android.support.v7.widget the same way, so the support libraries are the consistent target. The inline comment should say "design-library TabLayout" to match.

I still need to check that ActSMSManager's field declarations and the layout XML use the same support classes, or the runtime cast will still fail. The androidx.annotation imports (CallSuper, UiThread) stay. A test should inflate the screen and confirm that pager and tabLayout bind without an IllegalStateException.